The compose screen has several small bugs. After a rotation or process restore, the text the screen opened with is lost, and photos the user had attached may not show again once the reply text is restored. When sending a direct message, the progress dialog can stay on screen. The promotion text counts one character fewer than it takes, so the remaining-character counter is off by one. The screen should come back exactly as the user left it, dialogs should close when a send moves on, and the counter should be accurate.

The promotion code builds promotionText from " #tweechapromo  " (with two trailing spaces) plus the store URL. But promotionLength is computed from " #tweechapromo ", which has only one trailing space, plus 23 for the URL. So the count is one short and the character counter lets the user type one character too many. The Javadoc says 15 + 23 = 38, which matches the wrong string. The fix is to measure the same literal that is appended, giving 16 + 23 = 39, and to update the comment to match. I keep the hard-coded 23 because, as the comment says, every URL in the count is treated as 23 characters. I am not counting the real URL length.

For state restoration, onSaveInstanceState already saves the twitlonger flag, the draft and quotedTweetUrl, but not initialText. After recreation, initialText is probably empty or reset, so any check that compares the current text with the starting text (for example, whether to warn about discarding) probably behaves wrongly. I will save it under a new key and read it back with an empty-string default, so an older bundle without the key still yields a usable value. Photos are a second problem. The restore block calls showPhotos(savedPhotoUris), but later in onCreate setTextAndPhotoWithReply(tweetText, photoPath) runs. That probably resets the photo display, so photos shown earlier disappear. The fix is to call showPhotos again with the parcelable list stored under STATE_PHOTO_URIS, right after that call, and only when savedInstanceState is non-null. I leave the earlier call alone instead of moving it, because it sits next to addPhotoFromPath and I don't want to change that ordering. Calling showPhotos twice is probably harmless, but I should check that it replaces the list rather than appending to it.

In the send path, when isDirectMessage is true, the code goes straight to SendDirectMessageTask. Nothing on that branch closes progressDialog, which was probably shown earlier during upload, so it can stay up. I will dismiss it, with a null check, before starting the task. The tweet branch probably already handles its dialog elsewhere, but that is worth confirming.

Tests should check that promotionLength equals promotionText's length minus the URL length plus 23, i.e. 39. They should also cover a recreate cycle that keeps both initialText and the attached photo URIs, including when the reply path sets text. Finally, they should confirm the progress dialog is gone after a direct message is sent.